After a payment, the order-status query retries immediately when the server has not confirmed the order or the request fails. The retries all fire back to back and are used up within moments. They should be spaced out over time so a slow confirmation still gets detected.

Today askOrderQuen takes a retry count n. Some responses do not confirm the order and do not have errno "1002". For those responses, and in onError, it calls itself right away with false and n - 1. So the whole retry budget goes in a burst of requests. Any delay between server confirmation and the first check can exhaust every attempt before the order settles. The 1002 branch, which sets action 12, should stay as it is.

I plan a small helper that posts the next askOrderQuen call after a 3000 ms pause. It uses a Handler on the main Looper rather than sleeping, because the callback may not be on a thread I can block. The main Looper also keeps the later call on the UI thread, where the loading indicator lives. The helper passes false for the loading flag, as the old retries did, and keeps n - 1. A test should confirm that retries no longer fire immediately, that they are about three seconds apart, and that the count still decreases. Whether a pending retry can outlive the activity still needs a look.